The notification helper uses unclear local names for the built Notification: "nofi" in one method and "build" in another. Maintainers want both to read as a plain, consistent "notification" so the code is easier to follow. Behaviour must stay exactly the same.

In sendNotificationFullScreen the Notification returned by getChannelNotificationQ sits in a local called nofi, which is a misspelling-like abbreviation. The builder method stores builder.build() in a local called build, which reads like the method call rather than the object it holds. I am renaming both to notification. It describes what the value is, and matching names make the two methods easier to compare. This fits the wider cleanup that gives vague locals in the other utility classes clearer names.

This is a rename only, so everything else stays as it is. The notify id stays 1. The comment noting that assigning flags = FLAG_AUTO_CANCEL overwrites the builder's flags stays, and so does that assignment. I will not alter flag handling here. Both locals are method-scoped, so no callers need changes. Compiling is enough to check this, and existing behaviour tests on posted notifications should pass unchanged.